The my-page tests (J18–J23) rely on helpers that live only in their own support class: finding a shown TextView by its text, tapping the view that carries a label, and answering the app's gallery pick with a picture. Other test suites need the same moves. Keeping private copies means they will drift apart and get fixed in one place but not the other. I want these steps shared by every test that drives screens. The my-page tests should do exactly what they do today, including the profile edit, password, withdraw, channel and video flows.

Today MyPageSupport does several jobs. It signs a user in and makes postings the way the upload tasks make them. It waits for toasts. It also carries general screen helpers. `text` returns the last shown TextView whose text matches. `tap` first looks for a clickable sibling that fully covers the label, then falls back to walking up the parents until one is clickable. `pickPhotoAndCrop` waits for an ACTION_PICK intent, writes a 300×200 PNG into the external cache dir, and fakes the gallery provider with a Robolectric BaseCursor that answers the MediaStore DATA column. It delivers the result and then presses save on CropImage. None of the tapping, lookup or gallery-faking code is specific to the my-page screens.

I'm moving that generic part into a shared Taps class. `text` and `tap` go there, along with the gallery answer as `Taps.answerPick`. MyPageSupport keeps only what belongs to my-page. `pickPhotoAndCrop` still waits for the pick intent and for the crop screen, but hands the answer itself to `Taps.answerPick`. `badge` stays here and now uses `text` through a static import from Taps. The local implementations go away, and so do the imports only they used: Uri, MediaStore, TextView, File, FileOutputStream, BaseCursor and shadowOf. I shouldn't drop anything the remaining code still uses, so I'll confirm that Activity, Bitmap, ViewGroup and the rest are still needed before tidying further.

I'm also renaming `toast` to `toastSays`. Every my-page test now imports both MyPageSupport.* and Taps.* statically. If Taps has, or later gets, a member with the same short name, the call becomes ambiguous, and a bare `toast(...)` reads oddly next to the Taps helpers anyway. `toastSays` says what it checks: it waits up to 10000 ms for the latest toast text to equal the expected string, and otherwise throws with both strings. Its behaviour doesn't change, so every caller in EditProfileTest and MyPageTest just switches to the new name.

The other option was to make the tests extend a shared base class, or to leave copies in each support class. Static helpers match how these tests already call `all`, `tap` and `start`. A plain second static import keeps call sites unchanged apart from the rename.

The test files need the Taps.* import added. In EditProfileTest, the `password` helper can use an `edit(activity, hint)` lookup from Taps instead of its inline search over shown EditTexts by hint. That lookup has to keep the same rules: shown only, and hint compared via String.valueOf. Opening the password and withdraw dialogs through `tap` probably needs a short `host.run(200)` before the next lookup, so the dialog's views are shown when `text` or `edit` searches for them. MyChannelTest and MyVideoTest currently set ShadowMediaPlayer's media info provider to an 18 s clip by hand. They can take that from a shared `Device(host)` instead, which presumably gives the host a player that plays whatever it is given; I should check it still reports a duration the video assertions accept.

The edge cases to preserve are the ones `tap` handles. One is several matching labels, where the last drawn wins. Another is a label sitting under a covering button, and a third is a label inside a clickable row. A missing label must still fail with "not on screen". The pick must still fail loudly when no ACTION_PICK arrives within 5000 ms, and the same goes for the crop screen. The J18–J23 suites are the check. The profile image edit must still reach CropImage and save, the toasts must match, and badges must still be found next to their rows.